The speed test misbehaves in a few everyday situations. If the device reports a Wi‑Fi name without surrounding quotes, the first and last characters of the real name are cut off. On phones set to a locale that writes decimals with a comma, the result is formatted as, say, "3,46", and the screen that reads the number back can't parse it. And if a progress update arrives in the very first millisecond of the upload or download stage, the speed calculation divides by zero and crashes. The test should show the correct network name, work in every locale, and never crash at the start of a stage.

In `SpeedFragment`, the SSID comes from `wifiInfo.getSSID()`, and the code drops its first and last characters on the assumption that both are quotes. That holds only when the name really is quoted. When the platform returns an unquoted value, this slicing throws away real characters. Removing quote characters with `replaceAll("\"", "")` leaves an unquoted name untouched, so it is the direct fix rather than first checking for quotes. `WifiFragment` slices the SSID the same way for `wifiNameView`, so it needs the same change, or the two screens will show different names for the same network.

`formatSpeed` builds a `DecimalFormat("#.##")` with the default locale. In locales such as German, the decimal separator is a comma. The comment says `onTestComplete` parses this text back, probably with a plain numeric parse that expects a dot, so a comma breaks it. I don't want to teach the parser about locales, because the text is meant to be an internal plain number. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator and keeps the "#.##" pattern. The pattern has no grouping, so large values gain no separators, and the existing examples ("10", "3.46") hold as before.

`updateUploadSpeed` and `updateDownloadSpeed` divide the byte delta times 1000 by `System.currentTimeMillis() - startTime` in long arithmetic. If an event lands in the same millisecond as `startTime`, that divisor is zero and long division throws `ArithmeticException`. Wrapping the divisor in `Math.max(1, ...)` counts that case as one millisecond, which gives a large but finite rate that later updates will correct. It also covers a negative difference if the wall clock steps backwards. Skipping the update instead would leave the display stale, and floating-point division would produce infinity, which would then need its own handling in the formatter. The truncating long result stays the same for any elapsed time of at least 1 ms.

Tests should cover several cases. `formatSpeed` with the default locale set to `Locale.GERMANY` should still return "3.46" for 3.456 and "10" for 10.0. SSID handling should turn `"Home"` into Home and leave an unquoted name whole. The speed update should not throw when elapsed time is zero, and the 5,000,000 bytes in 2,000 ms example should still give 2,500,000.